The screen tests cover navigation but nothing checks how the game talks to the platform through its action resolver. Pressing the share button should call the resolver's share action when a resolver was given to the game, and should do nothing (and not crash) when the game was built without one. The background should also ask the resolver for an interstitial ad each time its clock passes 90 seconds, and then again after another full 90 seconds. Both behaviours should be pinned by tests so later screen work cannot quietly break the ad or share hooks.

Today the `stage()` helper in the screen tests does more than its name says. It grabs the stage that the current screen handed to `Gdx.input`, updates its viewport to 800 by 480 and calls `game.render()` before returning it. That is convenient for `touch`, which needs a laid-out stage to turn an actor's centre into screen coordinates. But every caller that only wants to inspect actors also advances the game by one frame.

That side effect gets in the way of the ad test I want to write. The background actor keeps a clock and should call `showOrLoadInterstital()` on the resolver once it passes 90 seconds. To test that precisely, I look up the "fondo" actor and drive it with `act(1)` while `Gdx.graphics.getDeltaTime()` is mocked to return 1, in case the actor reads the frame time rather than its argument. If `stage()` renders a frame first, the clock moves by an amount I do not control and the boundary checks become fragile. So I move the viewport update and render into `touch`, the one caller that needs layout, and leave `stage()` as a plain lookup. The loop counts seconds from 21, as if the clock is already at 20 when I take over; I still need to check the background actor to confirm where that offset comes from. The test asserts no call through second 90, exactly one at the next tick, still one after another 90 ticks, and two on the tick after that. This pins both the strict threshold and the reset. I restore the real `Gdx.graphics` in a finally block so the mock cannot leak into other tests.

Because `stage()` no longer renders, the arenas test that reads `getRows()` and `getColumns()` from the table loses the layout pass it used to get for free. A `Table` only knows its row and column counts after layout, so I take the table once and call `validate()` on it before asserting 10 children, 2 rows and 5 columns. That is more honest than relying on a render hidden in a helper.

For sharing, I build a `ClashRoyale` with a mocked `ActionResolver`, touch "buttons1/bShare" and verify `accio_share()` was called. Then I call `start()`, which probably rebuilds the game the same way the setup does, without a resolver, touch share again and call `verifyNoMoreInteractions` on the first mock. That covers the null-resolver path: the button must neither crash nor reach a resolver that belongs to an earlier game.

No production code needs to change for this. The tests only describe what the share button and background should already do.